The panel has a Settings tile, and pressing it should open the TV's own settings app through that app's launcher activity. Today no test covers this, so the tile could stop opening settings and no one would notice. I want a test that installs the settings app as a launchable package and moves focus to the Settings tile with the remote. It should press select and check that the settings app's launcher activity is what opens.

The panel tests already drive the activity with DPAD keys and read the next started activity from the shadow application. The Wi-Fi tile test checks the started intent's action. The Settings tile is different because it probably opens an app by its launcher activity, not by an action. So the check has to compare the started intent's component against the expected ComponentName. I use com.ralsadex.mstar.settings with its TclSettings activity.

To make that work under Robolectric, the package must exist in the shadow package manager. I install a PackageInfo with an ApplicationInfo, add the activity, and give it a MAIN/LAUNCHER intent filter. That way any launch-intent lookup the panel does resolves to it. I do this before building PanelActivity, in case the tiles read the package manager while they are set up. Setting this up needs imports for ApplicationInfo and PackageInfo. No production code changes.

For navigation I reuse the existing helpers. startTheApp and waitForTiles prepare things, and the first DPAD_CENTER dismisses the first-use tip, which I think swallows that press. Three DPAD_RIGHT presses then move from the first tile to the Settings tile. That assumes Settings is the fourth tile in the row, which I should confirm against the tile order the panel builds. A final DPAD_CENTER launches it. The test pins down one thing: the started component is exactly the settings launcher activity.